The order status code builds its fixed status sets through an unclear helper, x5.C_2.i, so nobody can tell at a glance what the sets are or how they behave. Status sets should be built with the standard Kotlin set builder everywhere, and accepted/completed results must stay exactly as they are.

In OrderActionHandler, each line status becomes two flags, and both are tested against small string sets built by x5.C_2.i. The accepted flag means the status is not "new", "rejected" or "cancelled". The completed flag means the status is "served" or "paid". The comment beside them says "preparing" gives accepted but not completed, "paid" gives both, and an unknown status still counts as accepted. Many other classes build their constant sets with the same helper: feed kinds, delivery platforms, closed and terminal statuses, alcohol types, station topics. Because the helper's name is unclear, a reader has to trust that it gives an ordinary set with plain contains checks.

I'll replace each call with kotlin.collections.SetsKt.setOf, which reads clearly and only answers membership. Here I use the fully qualified name at the call site, as StateUpdateLambda does, so the imports stay as they are. The other classes import SetsKt instead. This only works if x5.C_2.i does exactly what setOf does. That is probably the case, since every call passes a String array and the calls in OrderActionHandler then call contains, but I still need to check the helper before changing each call site. A test should pin the mapping: "new" gives not accepted and not completed, "preparing" gives accepted and not completed, "paid" gives both, an unknown string gives accepted, and null gives accepted but not completed.